Several Kotlin sources carry small lint warnings. There is a `var` that is never reassigned, redundant imports, fully qualified names that could be short, an unused local, a call whose result is discarded, a stray semicolon and an empty companion object. The warnings clutter the IDE and hide real issues. Clean them up without changing behaviour.

In MainActivity, `puzzleStates` is declared with `var` and holds the result of `loadPuzzleStates`. It is only read afterwards, when it is split into best times, best stars and completion flags, so `val` states the intent and silences the warning. Across the other files the same kind of noise shows up. PieceDragListener and GamePlayActivity import `PieceListAdapter` from their own package, and PieceDragListener also has an empty `companion object`. GamePlayActivity spells out `java.util.ArrayList`. StartActivity fully qualifies `AdManager.Callback` and `View.VISIBLE`. PuzzleGroup has an unused `scale` local, a discarded `ViewConfiguration.get(context)` call and a trailing semicolon.

Dropping the `java.util.` prefix is fine because Kotlin's `ArrayList` maps to the same class. The short `View` in StartActivity probably needs an `android.view.View` import, and I still need to check that it resolves. I should also confirm nothing references the empty companion. No behaviour changes, so the existing tests and a clean build with fewer warnings are enough.